The record class for the music_info table names its fields after the ImageItem fields they end up in, not after what they hold. The song title lives in mimeType, the artist in description, and the album in title. Every reader and writer has to remember this offset, and a comment has to explain it. That has already made the code hard to follow and easy to get wrong. The fields should say what they are: title, artist and album, matching the table's columns and ImageItem. Stored data and behaviour must stay the same.

Right now MediaRecord has four int/long bookkeeping fields followed by mimeType, description, title, thumbnailPath and thumbnailUrl. The DAO's insert and update binders put mimeType at index 5, description at 6 and title at 7. The comment on the DAO says those positions map to the `title`, `artist` and `album` columns. The two query paths read _cursorIndexOfTitle into mimeType, _cursorIndexOfArtist into description and _cursorIndexOfAlbum into title. So a record's `title` field actually holds the album. That is a trap for anyone who writes `record.title` expecting the song name. The class comment and the DAO comment both warn about it.

The trouble is purely in the naming. The fields were named after the ImageItem fields they are copied into. Even that copying has drifted: MediaLibrary assigns record.title to item.album. I want the record to be self-describing. I'll rename the three content fields to title, artist and album. thumbnailPath and thumbnailUrl keep their names, since they already match ImageItem, and the comment still explains their `artwork` and `artwork_big` columns. Another option is to keep the fields and add well-named accessors. I won't do that, because it leaves the misleading public fields in place and adds a second way in. A straight rename lets the compiler find every use.

The care point is that `title` exists both before and after but means something different. The compiler will not flag old uses of record.title. Anything that used to read record.title as the album now silently gets the song title. I have to go through every reference to `.title` on a MediaRecord by hand. The ones I know of are these. ArtworkFetcher's insert and update branches assign song, artist and album. fetchArtwork builds the search URL from the artist and the song title. MediaLibrary copies the record into items in two places. The group-matching code in MediaLibrary uses the artist for albumGroups and the album for artistGroups. The group list names look swapped against what they hold, but that is outside this rename and I leave the logic as it is. Other files probably touch these fields too and still need a look.

In the DAO the column indices and SQL don't change, only which field feeds each index. Index 5 takes title, 6 takes artist and 7 takes album. The cursor reads assign title from _cursorIndexOfTitle, artist from _cursorIndexOfArtist and album from _cursorIndexOfAlbum. Both the list query and the single-row query need the same edit. I'll also rewrite the class comments so they describe the direct mapping instead of the old offset.

On edge cases, the null handling must stay the same for each column. A null field binds NULL, and a NULL column reads back as null. The id-of-0 insert behaviour and the `success = record.id > 0` check in ArtworkFetcher are unaffected. Existing database rows need no migration, because the columns themselves don't change. Data written before the rename reads back into the correctly named fields.

A test should insert a MediaRecord with distinct title, artist and album strings, plus one null among them. It should query the row back and assert each value comes back in the same-named field. Ideally it also checks the raw `title`, `artist` and `album` columns hold the expected values. That pins the binding order and guards against the rename quietly swapping song and album.